When a sync fails, SyncCallback updates the "auth_error_occurred" flag through an opaque wrapper field on SyncCoordinator and reads the AppError code through a field name that no longer matches AppError. The flag must keep updating correctly on failure while the code builds against the current types.

Right now the error branch of SyncCallback builds an AppError from the throwable. It reads `buildErrorResult.code`, takes `syncCoordinator2.authPreferences`, which is typed as the unclear `android.support.v4.media.b_2`, and casts that wrapper's `b` field to PreferenceStore before writing "auth_error_occurred". The flag is true only for codes 2 and 10 and false for any other code. The guest "sync_failure" flag is then set to true. The surrounding code now reaches preferences through `lunaLinkInfoRepository`, which already supplies `guestPreferences`. AppError's integer is now exposed as `errorType`, so both the wrapper access and `.code` have to go.

I'll get the auth PreferenceStore directly from `syncCoordinator2.lunaLinkInfoRepository.authPreferences` and drop the cast. Both flags then come from the same repository, and there is no need to keep an untyped holder on the coordinator. The 2/10 rule and the unconditional "sync_failure" write stay as they are. Other call sites that still read `.code` or the coordinator's old field probably need the same fix. A test should pin down that errorType 2 or 10 sets the auth flag to true, that any other value sets it to false, and that "sync_failure" is true even with no listener.